When the OPPO splash ad is loaded with an empty or missing posId, no ad is created, but the SDK is still told the ad loaded. Callers then wait for an ad that never shows. A missing posId should be reported as a load failure with a clear reason.

Right now loadAd picks a LandSplashAd or a portrait ad from the screen width and height. It creates the landscape one only when sPosId is non-empty. Then it calls AdSDK.getInstance().adLoad(this) no matter what. The existing comment even admits that adLoad is reported with no ad behind it. The only failure path is the catch block, which sends adFailed with the exception message. An empty posId throws nothing, so it slips through as a success.

I'll make the final report depend on sPosId. If it is empty, call adFailed with "posId is empty". Otherwise keep adLoad. I'm keeping the existing guard around ad creation rather than throwing and leaning on the catch, so the failure message stays explicit. I'll also update the comment. The test that loads with posId "" should now expect "adFailed posId is empty" in place of the trailing "adLoad".